On an exhibitor's profile, the category label is plain text that does nothing. Tapping it should open a page listing every booth in that category, titled with the category name. That page's "view all" should then search the whole category, so visitors can browse related exhibitors.

Right now the profile fragment sets tvCategory to exhibitorDetail?.category and shows or hides it, but attaches no click handler. ViewAllNavigationActivity already routes on "LOAD_FRAGMENT" and forwards chosen extras into fragment arguments. An ExhibitorCategoryFragment that loads exhibitors by categoryList exists. So I only need a click listener that starts ViewAllNavigationActivity with LOAD_FRAGMENT "EXHIBITOR_CATEGORY", TITLE set to the category, and the category under the key "EXHIBITOR CATEGORY" (with the space), which is the key the fragment reads. I capture the category into a local before building the listener. The listener is only set in the branch where the category view is shown.

Alongside this, the activity has to map "EXHIBITOR_CATEGORY" to the fragment and pass the extra through. The fragment's first request should use currentPage 0; with 1 it probably skips the first page. A test should open a booth, tap the category, and expect both HR Software booths listed with Acme HR Cloud first. Its view-all should open search filtered to "HR Software" with two booths.